Several classes in the 2013 liquidation code, the operazioni straordinarie quadro among them, import InfUnico and the OpStraordinarie* types from the modUNICO2013 package. They should take these shared classes from modUNICO2012, the same way they already take their base types from the 2012 packages. The goal is for the 2013 quadri to rely on one common source for this information instead of a second, year-specific copy.

This file imports Quadro, Sezione, SezioneAggiungibile and ContenutoDocumento from liquidatori2012. It takes InfUnico and the six OpStraordinarie classes (Avanzo, DatiOperazione, DatiSocieta, Disavanzo, PatrimonioNetto_CapitaleSociale, RiserveFondiAltriDati) from modUNICO2013. Many other 2013 quadri and sezioni (RL, RM, RK, RH, RO, RP, RS, RZ, the consorzi and fabbricati ENC sections, PerditePregresseU50 and others) also import InfUnico from modUNICO2013. So the same context object comes from two places depending on the year. My plan is to point all of them at modUNICO2012, in line with the 2012 packages most of the shared infrastructure already comes from. I am only changing imports, not renaming or adding anything. I will probably take these types from modUNICO2012 rather than copy them into a newer package.

I am keeping SezioneRiconciliazione from modUNICO2013, and the same goes for SezioneOperativita and the QuadroRXPrepara superclass elsewhere. These are year-specific and have no 2012 counterpart that I'm relying on. The main risk is API drift. Every method and field these classes call on InfUnico and the OpStraordinarie types must exist with the same signatures in modUNICO2012, and I still need to check that. Any place that passes one of these objects into a modUNICO2013 class, such as SezioneRiconciliazione, also needs a look for type mismatches. Compilation will catch most of this. A test should run a 2013 declaration with operazioni straordinarie data through liquidation and confirm that the computed values are unchanged.